Across the material module's fragments, the loading dialog is shown by passing the bare number 1 as its icon type. A reader can't tell what 1 means, and if the QMUI tip dialog's icon values ever shift, these calls would silently show the wrong icon. The calls should clearly say they want the loading icon.

Today several fragments call showLoadingDialog(1, ...) in their network callbacks' onStart. MaterialDetailFragment does this for loading, refreshing (only when isRefresh) and placing an order. ReviewFragment, PayFragment, ShareFragment and BrandOptionFragment do the same. The 1 is probably meant to be QMUITipDialog.Builder's loading icon type, but nothing at the call site says so. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING and import QMUITipDialog in each fragment. I prefer the library's own constant over a local constant in BaseFragment, because it stays tied to the library's value.

Behaviour should only stay the same if ICON_TYPE_LOADING really equals 1 in the QMUI version we use. I still need to check that, and to check how showLoadingDialog in the base class reads its first argument. The message strings and the conditions, such as isRefresh and showLoading, stay as they are. A quick check is to trigger each flow and confirm the spinner icon still appears with the same text.